The app has screens that still use hard-coded text for user-type labels, the exit confirmation dialog (message, confirm and cancel) and the toast shown when a QR code cannot be read. That text cannot be translated and is hard to keep consistent. These strings should come from the app's string resources and be reachable the same way other shared resource IDs are, so every screen uses one source.

StyleIds is a final holder class of static int IDs that other code reads instead of referencing resources directly. Today it holds style values such as styleV as literal numbers, but it has no entries for the user-type labels, the exit dialog text or the QR error toast. Callers therefore probably embed those strings inline. I'll add string resources for eleven user-type labels, the three exit-dialog strings and the QR error message. Then I'll expose each one as a static field on StyleIds, pointing at com.velreren.video.iv.R.string rather than at a hard-coded number. Pasting numeric IDs the way styleV does would be fragile, because R values can shift whenever resources change. Reading from R keeps them correct.

The fields will go at the end of the class body, after styleV. The strings themselves still have to be defined in the resource files, or R.string lookups will fail to compile. Call sites still need to switch to these fields. A test should check that each field resolves to a non-empty string, and that user types 1 through 11 map to the right label.